The watermark burned into a saved photo doesn't look or sit where the live camera overlay shows it. Saved photos should carry the same translucent box with right-aligned time and address, at the position and size the user chose in the preview.

Right now capturePhoto builds a WatermarkData from the formatted capture time, the address and watermarkPositionX/Y, but only when shouldWatermark is true; otherwise it passes null. It then calls photoProcessor.processImage on the IO dispatcher with the image, that watermark, the location (only when watermarking), the timestamp and watermarkScaleFactor. I'm rewriting the burn-in step so it matches the overlay. The watermark is sized from the photo's shorter side and the user's scale factor, clamped to the allowed range. The box is placed at the same fractions of the free space, clamped to 0..1, so 0 means the left or top edge and 1 means flush with the right or bottom edge.

As part of that, the data fields become positionX/positionY, and processImage's parameters become watermarkData and captureTimestamp. Because this call uses named arguments, it has to follow the renames. Nothing else here needs new logic: the null paths and the IO dispatch stay as they are.

Other callers of processImage and WatermarkData probably need the same renames, which still needs a check. Tests should pin down two things. First, positions 0 and 1 put the box exactly at the edges. Second, the capture timestamp and scale factor reach the processor unchanged.